Row layouts across the UI code get their measurement policy from an opaque helper, `gh7.a`, which returns an equally opaque type, `hh7`. At every call site a reader has to guess what this value is. The goal is for these row-building calls to say plainly that they produce a row's measure policy. Behaviour must stay the same, and this readability gain matters because the layout code is hard to follow.

Every row-building block follows the same pattern. It calls `gh7.a` with an arrangement, a vertical alignment, the composer and a flags integer such as 54, 48, 6 or 0. It stores the result as an `hh7`, then reads the composer's key hash and locals and materializes the modifier. The names tell nothing. I want the helper to read as a row measure-policy factory and its result type to read as a measure policy. I'll rename the helper to `RowLayoutFactory.rowMeasurePolicy` and use `MeasurePolicy` as the declared type.

This is a pure rename. I'm not wrapping the old helper in a new one, because keeping both names would leave two spellings for the same thing. The arguments, their order and the flag values stay exactly as they are. The composer sequence around each call also stays untouched. In this file there are two sites: the outer row with 14-spacing and the name row with 6-spacing. The same pattern appears in MusicScreens, ComposerHelper, ReplayComposablesKt and probably other files, so every caller has to move together or the build breaks. I still need to confirm that whatever consumes the policy accepts `MeasurePolicy`. No new test is needed beyond the project compiling, though existing UI or snapshot tests for these rows should show no change in layout.